The settings tab's remote-control row wires its "enable Wi-Fi" button through a click listener from a separate `ui` package. The new logged-out account row and the other settings rows dispatch their clicks through the app-level action listener family instead. The remote row should use that same family, so that clicks on the settings screen are handled consistently. The holder should also expose its root view in the same way the other holders do.

Right now SettingsTabRemoteHolder calls refreshVisibility() and then attaches `new HolderClickListener(this, 11)` to the enable-Wi-Fi button. The remaining buttons on that row (add manual device, show remote, about) already use listeners from `app.ui`. The user-details holder had the same split, and its logout button now goes through ActionClickListener2 with id 12. The new auth holder routes its Facebook button through ActionClickListener2 with id 10. So the odd one out is the `ui.HolderClickListener` path, and I want the remote holder on ActionClickListener2. I'll keep the numeric action id 11 unchanged so the dispatcher still picks the same handler. I still need to check that ActionClickListener2 actually has a branch for 11 that casts back to SettingsTabRemoteHolder. If it doesn't, the tap silently does nothing.

The other holders now carry a public `containerView`. Here it is initialised from `super.itemView` rather than assigned in the constructor, because other settings code probably expects that field on every holder. Whether anything still depends on HolderClickListener needs a look before it can go. A test should tap the enable-Wi-Fi button and confirm the same Wi-Fi action fires as before. It should also check that `containerView` is the inflated root passed to the holder.